The push settings activity for the edition menu no longer compiles against the current state of the project. Its Hilt entry point declaration, the way it hands the push settings location on, and its call into the shared Compose toolbar all assume older APIs. The screen needs to build and behave as before: it should read the location from the intent, defaulting to Settings, and show the themed toolbar with the push settings title and a working back action. Its registered custom style should still apply.

Right now the activity carries a bare @AndroidEntryPoint and extends Hilt_EditionMenuPushSettingsActivity. That generated superclass only resolves when Hilt knows the real base class. The neighbouring entry points, the preference fragment and MessagingService, are moving to the explicit form that names the base class in the annotation, so this activity needs the same. I'll pass AppCompatActivity::class and import it. The Hilt_ superclass stays.

The location handling reads the intent extra and falls back to PushSettingsLocation.Settings. It then calls setPushSettingsLocation. The view model now exposes pushSettingsLocation as an assignable property, as the fragment's new code shows. So the call becomes a plain assignment through this.pushSettingsLocation. The explicit receiver matters because a local val of the same name shadows it. A bare assignment would target the local val and not compile. I should check that the receiver in that scope really is the one exposing the property. The fragment's retry path now also calls reloadPushCategories explicitly. Assigning the property probably no longer triggers a reload, so I should check whether the activity relies on one.

The toolbar call uses old parameter names. TextWithBackIcon now takes title and onBackClicked instead of text and onBackClick. Toolbars.Toolbar takes toolbarConfiguration instead of configuration. Only the names change: the title string, finish() on back, Modifier and the style lookup stay the same. The lookup still prefers a style registered for this class or a supertype, and otherwise falls back to Toolbars.style. A test should confirm the Settings default when the intent has no location, that the title matches the push settings string, and that back finishes the activity.